The settings screen no longer builds against the reworked shared helpers: the URL list, the app's downloading controller and the `textColorId` helper are now reached differently. Settings should compile and behave as before. Log-out must still clear the downloading controller, and Help must still open the help page.

Right now the fragment reads the help link through `ListURLs.getShared()?.PAGE_HELP_URL`. During log-out it sets `app.downloadingController = null` before it restarts `RegistrationActivity` with `pos` 5. The helper classes now expose their singletons as Kotlin properties, so other screens are moving to `ListURLs.shared` and `EventEmitter.instance`. The old getter call therefore no longer resolves. The app object now offers `setDownloadingController(...)` as an explicit call. Plain property assignment probably no longer works, perhaps because the getter and setter types or visibility differ, and I should check that. The `textColorId` extension also now lives in the app helper package, so this file needs that import where it uses it.

This is a call-site update only. I am keeping the safe-call on `shared`, so a missing instance still passes a null URL, as it does today. The log-out order stays the same: reset the asset version, clear the controller, then start registration. Other screens need the same edits, for example the terms fragment and the local web view activity. The main check is that the project compiles. A test should confirm that Help still sends `PAGE_HELP_URL` with `KEY_MODE` 4, and that log-out leaves the downloading controller null.